The dashboard's middle-row panel is an attention log, but the code still calls it the "message graph". That covers the field in DashboardView2, its getter, the update method, and the names and comments in TabClickListener and DashboardTest. The old name misleads anyone who reads or tests the dashboard. The naming should match what the panel actually shows, with no change in behaviour.

Today DashboardView2 keeps an AttentionLogView in a field named messageGraphView. It builds or refreshes it through updateMessageGraph and exposes it as getMessageGraph(), returned as a VerticalLayout. TabClickListener fetches it through its content provider into a local named messageGraph. It swaps slot 0 of the graph layout and re-applies the 55/45 expand ratios, and its comments speak of the "message graph". DashboardTest finds the dropped-message Link, checks layout slot 1, and reads shown labels, all through getMessageGraph(). The component is an AttentionLogView; only the names lag behind.

I'll rename it throughout: the field, the getter and the update method become attention-log names, and the comments follow. I keep the VerticalLayout return type so callers don't change shape. The work is purely mechanical. Any other caller of getMessageGraph() still needs a look, probably the content provider interface TabClickListener uses. The existing tests are enough. The link URL "#!DroppedMessages", the error style, slot 1 staying the attention log after a tab click, and the log text all have to keep passing under the new getter name.